Two test base classes each carry their own copy of the helper that collects a view's texts joined by "|", and the copies disagree: only one skips views that are not visible. Test helpers should be defined once, with one consistent behaviour, for every app test.

Today PovertyTest and HeartTest each define a static texts(View) that recurses into a ViewGroup, returns a TextView's text, and joins the non-empty child texts with "|". PovertyTest's copy returns "" for any view whose visibility is not View.VISIBLE. HeartTest's copy has no such check, so hidden labels leak into its results. I move a single texts into the common AppTest base, keep the visibility check, and delete both subclass copies. Keeping the check is the more useful rule, because assertions should describe what the user actually sees.

PovertyTest then no longer needs the ViewGroup import. HeartTest no longer needs the ViewGroup or TextView imports. AppTest gains View, ViewGroup and TextView imports. The inherited helper behaves differently for HeartTest, so its existing assertions still need a look in case any relied on the texts of hidden views. A check worth pinning down is that a GONE or INVISIBLE child contributes nothing, and does not produce an empty "||" segment.